When the device has a camera, starting the torch fails: the activity tries to read the camera's parameters before any camera has been opened, so the flashlight cannot work. Starting the torch on a device with a camera should open the camera and load its parameters.

At present, startTorch logs "Device has no camera!" and returns early when the feature is missing. The existing test covers that path. On a device with a camera, it goes straight to camera.getParameters() without opening a camera first. The camera field is probably still null there, so that call probably throws. The project already has a helper, camaraAbierta, that I expect opens the camera and stores it in the field; the name is unclear, so I still need to check what it does. Calling it just before the parameters read is the smallest fix and keeps the early return for the no-camera case as it is.

The test needs to pin down the happy path. It enables PackageManager.FEATURE_CAMERA through the Robolectric package-manager shadow and calls startTorch. It then reads the private camera field with ReflectionHelpers and asserts that torch.parameters is the same object that camera returns from getParameters(). I use assertSame because the Robolectric camera shadow probably hands back one shared parameters instance; if it does not, the assertion needs another look.